Many callers across the driver app reach the activity stack under member names it does not offer: push, pop, currentActivity, clearStack, isCRMShow, shouldJump2Main, isNeedNotPlayOrder, hideSnackBar, getRNViewHelper, getCurrentRNPageName, finishFaceVerifyActivity, clearOtherOrderCastActivity, and others. They do not compile against the stack as it is. The stack should answer to those names and behave as each caller expects. Logout should clear everything, and the prompt bars should hide on every page. The top React Native page and module should be found, face‑verify pages closed, and older order‑cast popups dismissed when a new one opens.

The stack already has the real operations: pushActivity, removeActivity, getTopActivity, finishAll, hasCrmOverlayMap, hasOrderPayFinish, hasMainTab, isOrderTodoOrSuccessOnTop, finishWeb, isExamShowing, isAskForLeaveShowing, finishWaitPay and finishAddressActivities. The callers simply use other names. Renaming the existing methods would break whatever already calls them. Rewriting every caller would touch many files. So I am adding thin delegates under the caller names, with no new logic. The delegates need care with meaning. isMainTabExit and shouldJump2Main both mean "the main tab is not in the stack", so both return the negation of hasMainTab. isNeedNotPlayOrder maps to the todo-or-success-on-top check.

A few names have no counterpart and need real bodies. hideSnackBar walks the activities and calls hideSnackbar on each one that implements the new SnackbarHost interface. That interface is the contract for pages that show the top or bottom push bar. The RN helpers chain together. getRNViewHelper takes the top activity and, if it is a QReactViewHelper.QReactViewHolder, returns its helper. getLastRNModule returns that helper's latest module, and getCurrentRNPageName returns the module's name. Each step returns null when the top page is not RN or nothing is loaded yet, so callers must treat null as "not an RN page". I still need to confirm that QReactViewHolder, getReactViewHelper, getLatestModule and getModuleName have exactly those signatures in the react base package. The activity classes also need to implement SnackbarHost.

finishFaceVerifyActivity and clearOtherOrderCastActivity both finish matching pages. Each one iterates over a copy of the activities list, so removing entries mid-loop cannot throw a concurrent modification error. It also removes the entry before calling finish. If the activity's own onDestroy then calls pop, removeActivity should simply find nothing; I should check that it tolerates a missing entry. clearOtherOrderCastActivity skips the current instance by reference, so the new popup survives while older ones close.

Tests should cover several things. clearOtherOrderCastActivity must leave the passed activity in place and finish every other OrderCastNewActivity. finishFaceVerifyActivity must empty only face-verify pages. getCurrentRNPageName must return null for a non-RN top page, a holder with no module, and an empty stack. hideSnackBar must reach every SnackbarHost in the stack, not only the top one. shouldJump2Main and isMainTabExit must be true exactly when no main tab is present.